TransTexShader repeats DiffTexShader almost line for line. It has the same vertex source, the same lighting, the same attribute and uniform names and handles, and the same setup for building the program. Only the fragment shader differs, because it multiplies alpha by an opacity uniform. Any fix to the diffuse-texture lighting has to be made twice. I want the transparent shader to reuse the diffuse one and define only what is its own.

At present DiffTexShader's no-arg constructor hardcodes everything. It uses the program name "DiffTexture Shader", shader names starting with "Diffuse Texture", and an instance field fSource. For ES2 it prepends a mediump precision line to that field, then attaches the vertex and fragment shaders. TransTexShader extends ShaderProgram directly and carries its own copy of the vertex source, all the handle fields, the attribute names and this same constructor body. Inheritance can't remove that copy yet, because the only constructor DiffTexShader offers always builds its own fragment source and names.

I'll make the fragment source a static final constant in DiffTexShader. I'll add a protected constructor taking the program name, a shader-name prefix and the fragment source, and the public constructor will delegate to it with the current values. The Vertex and fragment name suffixes stay the same, so DiffTexShader's visible names don't change. Because the constant can't be modified, the ES2 precision prefix has to go on the local parameter. Passing the source into the constructor is cleaner than having subclasses override a field, since the superclass constructor runs before subclass field initialisers. TransTexShader then extends DiffTexShader, keeps only its FSOURCE and the opacity handle and name, and calls the protected constructor. Its handle lookup and binding need a look: they probably have to call into the parent's logic and then add opacity. A test should check that both shaders still compile and that opacity is still applied.